Cancelling a coroutine that is running a settings change in the app currently surfaces as an error to the user, and cancellation does not propagate. Cancellation should stop the work silently and propagate normally, so leaving a screen mid-request shows no spurious error and behaves like any other cancelled coroutine.

In syncSettings, the password change runs inside a try block: it calls app.getApi().changePassword(mode.value, state.value), shows the success message, then calls navController.d(). A catch of Exception then sets error.value from sc.a(e). CancellationException is a subclass of Exception, so when the enclosing scope is cancelled (say the user leaves the screen), the cancellation is caught and turned into a visible error. The coroutine also keeps running instead of finishing as cancelled, and whatever follows the try block runs as if the failure were ordinary.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which only rethrows. The finally block still runs on cancellation. I could check for it inside the Exception catch, but a separate catch clause is clearer. It also matches the same pattern going into the other loaders and jobs. A test should cancel the job mid-call and confirm that error.value stays untouched and the job ends cancelled, while a normal API failure still sets error.value.